Lifecycle values for app visibility and lifecycle status are filed under the general info keys. Code that reads them, such as the app status snapshot, looks them up under the lifecycle-specific keys. The lifecycle provider should publish under those same keys, so the values land where readers look and the key set stays consistent.

Right now LifecycleInfoProvider builds its map with KeyProvider.get(InfoKey.LIFECYCLE_APP_VISIBILITY) and KeyProvider.get(InfoKey.LIFECYCLE_STATUS). The values are lowercased with Locale.US so they come out the same under any device locale, for example Turkish dotless-i rules. The app status snapshot reads visibility through LifecycleKeys.LIFECYCLE_APP_VISIBILITY. So the reader uses the lifecycle key group while this writer uses InfoKey. I want both sides on one key group. I am only changing the key references to LifecycleKeys, not the values or the Locale.US lowercasing. Renaming the reader back to InfoKey would be the wrong direction, because the lifecycle key group is where the memory, ANR and crash keys live too.

I still need to check that KeyProvider.get accepts LifecycleKeys entries and returns the same string keys, and I should search for any remaining InfoKey.LIFECYCLE_* uses. A test should pin down that the map's keys equal KeyProvider.get(LifecycleKeys...) for both entries. It should also check that the values stay lowercase under a Turkish default locale.